The read-only/read-write database connection class no longer matches the reworked base data store it extends. It still fills in the old prefix, name and URL fields, so it does not build. The base class's close, open check and source name must keep seeing the values the constructor sets.

Today the DbConnection2 constructor picks a prefix from $strings depending on readOnly, stores dbPath as the database name, and builds the URL from prefix, path and a suffix from $strings. It then opens the connection with DriverManager, turns off auto-commit and sets connected. The base class AppBase is now a JDBC-backed DataStore. It declares its protected prefix, name and URL fields as driverPrefix, databaseName and connectionUrl. getSourceName returns databaseName, and isOpen relies on connection and connected.

The simplest fix is to assign the base fields under their new names and not add duplicate fields in the subclass. Duplicates would shadow the base fields and leave getSourceName returning an empty string. The logic stays the same: the same $strings choice per mode, the same concatenation and the same connection setup. A test should check that getSourceName returns dbPath after construction, and that isOpen is true in both modes. Any other subclass of AppBase probably needs the same rename.